The search presenter reads the error code through an unclear accessor and has no clear way to hand the list view the click listener for search results. Subclasses such as the activity search should supply their own result-click handling, and taps on results should open the matching item.

Right now showError checks for a network error by comparing "01016", ignoring case, against error.b(). That accessor name is unclear, and the service error type now exposes the code as getCode(). I'll switch to getCode() and keep the null check and the comparison exactly as they are. A null error still counts as generic.

For clicks, the presenter needs to give the view a listener for list items. The override I'm adding, getListItems, is probably required by the view-facing contract. Rather than building a listener in the base class, I'll declare an abstract getItemClickListener and have getListItems return it. That way each search subclass decides what a tap does. ActivitySearchController has to rename its createItemClickListener to match, and its data source callback becomes onItemClick. Other SearchPresenter subclasses still need a look, because every one must now implement the new method. onBackClick keeps its behaviour. A test should check that getListItems returns the subclass's listener, and that "01016" in any case still takes the network branches.